SharedPreferenceUtils keeps a cached static singleton. It has to compare its held store against the current application's store on every call so that each new application, such as a fresh Robolectric test, gets the right one. The singleton adds locking and stale state for no benefit. Accessing preferences should stay correct across application instances and be simpler.

Right now getInstance is synchronized and holds a static instance. On every call it fetches the application's SharedPreferences for FILE_NAME and compares it by reference against the cached one, rebuilding when they differ. The comment explains why: each Robolectric test starts a new application with its own store. So the cache already pays for a getSharedPreferences lookup on each call just to decide whether it is still valid. That means it saves nothing and only adds a static field that can point at a dead application's context, plus a lock.

Android already keeps one SharedPreferences object per file name, so a fresh wrapper around context.getApplicationContext().getSharedPreferences is cheap and always bound to the current application. I'll drop the static field and synchronization and have getInstance return a new wrapper. I'm keeping the name getInstance so callers don't change. Tests should check that values written through one getInstance call can be read through another in the same application, and that a new test application starts with an empty store.